The repositories call the shared content DAO under names that no longer agree with it. The category list repository writes resolved categories through a generic bulk insert. Category caching should go through the same DAO API the other repositories use, so that everything compiles again and stays consistent.

In CategoryListRepository, both fetch paths resolve the category URIs through claimService.resolveCategories. They store the resulting map's values with baseDao.insertAll and then return the URIs cut at '#'. BaseDao now exposes typed inserts per entity. Categories go through an insert with REPLACE on conflict, and a generic insertAll is no longer part of that interface, so these calls have to move to baseDao.insertCategories. SubscriptionsRepository is switching to the same method, so categories resolved from either place end up in the cache the same way.

The fix is only a rename at both call sites. The list passed in and the URI trimming stay as they are. REPLACE means a category that is resolved again overwrites the row already stored, which is what a refresh should do. Other callers of the old names, such as ShowcaseRepository, are being moved too. A test should check that fetching a category list writes every resolved category through insertCategories and still returns the URIs without their '#' suffix.